The tablet day-trade fragment no longer lines up with the shared day-trade presenter and view contract. The presenter's submit, quick-order and amount-order entry points and several view callbacks (quantity-error shake, account and order accessors, order-preset handling) now go by different names. The phone click-order layout already follows them, so the tablet screen no longer builds and its callbacks no longer bind. The tablet fragment should implement and call the same contract under the same names, with no change in what the screen does: quick orders, presets, confirm dialogs and quantity shakes keep working as before.

Right now the fragment implements the day-trade view callbacks under the old names: onShakeRequested, getBrokerAccount, getOrderRequest and onActionRequested. It also calls the presenter through submitQuickOrder, submitOrderByQuantity, resolveQtyOrderType and submitOrderByAmount. The shared contract has moved on. ClickOrderBaseLayout already overrides showQuantityError and calls handleButtonClick, and PadDayTradePresenter's submit hook is now checkRiskAndSubmit. So every @Override on the old names here points at a method that no longer exists, and the calls into the presenter break the same way.

The fix is a mechanical rename to match. The view callbacks become showQuantityError, getAccountInfo, getTradeOrder and applyOrderPreset. The presenter calls become handleButtonClick for the quick-order button, submitPriceOrder for quantity orders, and buildMarketSummary followed by placeMarketOrder for amount orders. Every method body stays exactly as it is: the shake on quantityInput, returning brokerAccount and orderFields, the preset check that needs exactly one of leftValue and rightValue, and the argument lists passed to the presenter. The name buildMarketSummary is a bit unclear for what it does here. The fragment still only takes its return value as qtyOrderType and hands it to placeMarketOrder, along with the quote currency, while the crypto flag from ColorUtils.isCrypto(tickerInfo) goes only to buildMarketSummary.

One internal caller is easy to miss. showDayTradeConfirm passes getBrokerAccount() into DayTradeConfirmDialog.createOrderConfirmDialog, so it has to call getAccountInfo() instead. If I missed it, the build would fail rather than misbehave, which is fine, but I'd rather catch it now.

I could have kept the old names as thin wrappers that forward to the new ones. I'm not doing that because it leaves two names for each callback, and the phone layout has already moved to the single contract. Keeping @Override on everything matters here. It means any name I get wrong fails at compile time instead of leaving a callback that the presenter silently never calls. Other tablet screens, such as the normal-order fragment, are being renamed alongside this one, and I still need to check any other DayTradeView implementers for leftover old names.

A test should confirm the following behaviour is unchanged:
- A quick-order click reaches the presenter's click handler with the view's tag, including a null tag when no quantity was ever set, and with the confirm flag read at click time.
- A quantity error shakes the input.
- A preset with both values empty, or both filled, is ignored.
- A preset with only a quantity goes down the quantity path using buyMarketView's tag.
- A preset with only an amount resolves the order type before placing the order.
- The confirm dialog receives the account and is sized to the content width.